The hand-written WalletResponse serializer should not rely on kotlinx.serialization's UnknownFieldException when decoding hits an element index it doesn't know. It should still fail with a SerializationException and a clear message naming the index, matching the other hand-written response serializers.

In the non-sequential decode loop of WalletResponseSerializer, index -1 ends the loop, 0 reads balance as a double and 1 reads status as a string. Any other index throws UnknownFieldException(index). I don't want these hand-written serializers to depend on that class, and CancelRebateResponseSerializer has the same branch that needs the same fix. I'll throw the public base type, SerializationException, and build the message myself as "An unknown field for index $index". That is probably the same text UnknownFieldException produces, so logs keep their shape. The class import changes with it.

The main risk is a caller that catches UnknownFieldException by name. After this it would no longer match, so those call sites still need a look. A catch on SerializationException probably keeps working, since UnknownFieldException is likely a subclass of it. A test should drive decoding with a decoder that returns an index outside 0 and 1. It should pin down that a SerializationException is thrown and that its message contains the index.